Removing all hosts from the blacklist reports its result too early. The save dialog closes, the "deleted successfully" or "delete failed" toast appears, and the list refreshes right after the requests are sent, before any responses arrive. So the toast is usually "success" even when a request fails, and the refreshed list can be stale. The result should reflect the actual outcome.

Right now the remove-all path loops over mTmpList and fires SetRubNetAccessUserOperate for each device with an async callback. Straight after the loop it dismisses the save dialog, shows a toast based on success[0], and calls requestBlackList(). The callbacks probably run later, so success[0] is still true when the toast is chosen. The refresh may also race the removals and show hosts that are about to go. The one-element array trick is already used to let the anonymous listeners change a flag.

I'll add a second one-element counter for outstanding requests, set to mTmpList.size(). Each onFailure and onSuccess decrements it, and whichever callback brings it to zero does the dismiss, toast and refresh, using the combined success flag. I'll move that wrap-up into a small private helper so the code isn't repeated. If the list is empty, no callback will ever fire, so I call the helper at once with success. The counter is only safe if the callbacks come in on one thread, and I need to check that. A test should show the toast and refresh happen once, only after the last response, and show "failed" if any request fails.